The registration flow checks the configuration-change permission through an in-house EasyPermissions class whose check method has the unclear name `a`. Other launcher screens are moving to the standard EasyPermissions library. The registration screen should use it too, so permission handling is consistent and readable.

Before building the registration fragment list, RegisterActivity calls `EasyPermissions.a(getApplicationContext(), "android.permission.CHANGE_CONFIGURATION")`. If that returns true, the language-choice fragment is added. Otherwise a default language is applied and the step is skipped. The call goes to the in-house `com.fenvolio.permission.EasyPermissions`, and `a` says nothing about what it does. The control panel and the permission-request fragment are switching their import to `pub.devrel.easypermissions.EasyPermissions`. This activity should follow them rather than keep a second permission helper alive.

The library's `hasPermissions(Context, String...)` takes a context and varargs permission strings, so the existing call maps onto it directly. I only change the import and the method name. The branch and both outcomes stay as they are. I assume `a` meant "has all of these permissions". That should still be checked against the old class before it is dropped. The build also needs the library dependency, and any other callers of the old class still need a look. A test should confirm that the language step appears exactly when CHANGE_CONFIGURATION is granted.